Several generated fragment subclasses, including the game list screen, call their view-binding and threading helpers through cryptic names such as qd.a_2, qd.c_2, pd.a_2 and pd.b_2, with methods like h, r, c and g. Nobody can tell from reading them what they do: which calls bind views, which run work in the background and which post to the UI thread. We want these screens written against the real AndroidAnnotations API. The lifecycle order, the view binding and the threading should behave exactly as they do now, so the code can be read, checked against the library and maintained.

GameListFragment2 wraps GameListFragment and does three jobs. In onCreate it swaps in its own bindHelper through qd.c_2.c, registers itself through qd.c_2.b inside initBindings, runs the base onCreate, and then puts the previous helper back. In onViewCreated it calls bindHelper.a(this). That ends in r(qd.a_2), which looks up recyclerView, emptyView, notFoundView, requestButton, shimmerLayout, loadingContainer and the footer button through h(int). The last job is threading:
- onGamesLoaded, onMoreGamesLoaded and loadFirstPage post their base call through pd.b_2.d with an empty id.
- requestGames and loadNextPage wrap theirs in a pd.a_2.b_2 task whose g() body calls super, and submit it with pd.a_2.f.
- showProgress and hideProgress call pd.a_2.d() before the base method.

The behaviour itself is fine. The trouble is that none of these names say what they are. Their shapes match the AndroidAnnotations contract one for one:
- qd.a_2 with h() is HasViews and internalFindViewById.
- qd.b_2 with r() is OnViewChangedListener and onViewChanged.
- qd.c_2 is OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener, and the instance a() is notifyViewChanged.
- pd.b_2.d is UiThreadExecutor.runTask.
- pd.a_2.f is BackgroundExecutor.execute, b_2 is BackgroundExecutor.Task, and g is execute.
- pd.a_2.d is BackgroundExecutor.checkUiThread.
So the fix is to import those library types and call them by their real names.

I could write thin local wrappers with readable names, or replace the executors with plain Handler and thread-pool code. Either way there would be a second implementation to keep in step with what the annotation processor expects, and the serial and delay semantics of BackgroundExecutor.Task could drift. A direct rename keeps every argument as it is: the empty id, the 0L delay, the empty serial, and the try/catch that hands any Throwable to the thread's default uncaught exception handler. The risk stays close to zero.

Some behaviour has to survive exactly:
- internalFindViewById still returns null when rootView is null, so binding outside the view's lifetime leaves every field null.
- The null checks on requestButton and the footer button still handle layouts that lack either one.
- The notifier swap still brackets only initBindings and super.onCreate, and restores the earlier notifier afterwards.
- checkUiThread still runs before super in both progress methods.
- Methods that take parameters still capture them as final for the Runnable.
Comments that mention r() or the pd helpers describe the old names, so each one needs a look and an update where it now misleads.

The same pattern appears in PriceChartFragment, SettingsFragment and PromocionesHostFragment. In PromocionesHostFragment the notifier is called injector and was imported as qd.c_2, so that import has to go. Other generated subclasses probably use the helpers too, so I should search for every remaining qd. and pd. reference and convert them all at once. Only after that can the old helper classes be treated as unused. I also need to confirm that the org.androidannotations api artifact is a compile dependency, and that its method signatures match. In particular, internalFindViewById has to be the generic T-returning form and Task.execute has to be public void.

A test should start the fragment through onCreate, onCreateView and onViewCreated, then assert that each bound field is non-null when its id is in the layout. It should also check that a missing button id leaves the field null without throwing, and that calling onViewChanged after onDestroyView leaves the fields null. For threading, it should check that onGamesLoaded reaches the base method on the main looper, and that requestGames and loadNextPage run the base method off the main thread. Another check is that showProgress called off the UI thread fails the way checkUiThread is documented to fail.